On the early-repayment calculator screen, the keypad request codes are bare numbers: tapping the loan principal sends 1 and tapping the early repayment amount sends 2. The result handler switches on those same literals. Meanwhile the class declares named codes whose names describe other fields (BQIAN, CQIAN), so the names and the real routing disagree. I want each request code named after the field it fills, and the launches and the result handler to share those names. Behaviour must not change; the point is readability and safer future edits.

Right now two click listeners open CAL_NumericKeypad. The one for loadAmt calls startActivityForResult with 1, and the one for earlyAmt calls it with 2. onActivityResult matches on case 1 and case 2, and writes the returned "NUMBER" float back only when resultCode is 1. The class already declares BQIAN=1, CQIAN=2, BL=3 and CL=4. The first two carry names that don't describe this screen's fields and aren't used for these launches, so nothing links a launch to its handler except matching numbers by eye.

I'll rename the first two constants so they describe this screen: QIAN for the principal and EARLYQIAN for the early amount. Both the launches and the switch cases will use them. Changing only the literals to the existing BQIAN/CQIAN would compile, but it would keep misleading names. Keeping the values at 1 and 2 means nothing changes at runtime, and they stay distinct from BL and CL. The fields are private final ints with literal initializers, so they count as constant expressions and are valid as case labels. The javadoc above onActivityResult mentions 1 and 2, so it needs updating to use the new names. The resultCode==1 check is out of scope and stays as it is.

CAL_Houseloan has the same habit of literal request codes and should switch to its named BQIAN, CQIAN, BL and CL. The bare 1 passed as a Toast duration in the savings screens deserves the same cleanup with Toast.LENGTH_LONG. A test should check three things. A keypad result from the principal field lands in loadAmt. A result from the early field lands in earlyAmt. A resultCode other than 1 leaves both fields untouched.